When the banner ad screen closes, its banners are never torn down, and a shared field can keep pointing at a banner (or interstitial) tied to the closed screen. This keeps the dead screen in memory. Closing the screen should free its ads without disturbing another screen's ads.

Today the activity builds its banners into `adContainer` and sizes them with the adaptive anchored size. Nothing runs when the activity is destroyed, so each `AdView` in the container keeps running and is never destroyed. `bannerAdView` and `interstitialAd` are probably shared across instances. They keep referring to objects created with this activity as context, which holds the destroyed activity alive. I will override the destroy callback. It walks every child of `adContainer` and calls `destroy()` on each `AdView`, since there may be more than one. The null check covers a screen torn down before its layout existed.

I cannot simply null the shared fields. A newer instance of this screen may already have stored its own banner there, and clearing it would break that screen. So I only clear a field when its object's context is this activity. I still need to check that the interstitial type really exposes a context this way. A test should open the screen twice, destroy the first instance, and confirm the second one's banner stays in the field. It should also confirm the field is cleared when the owning screen is the one destroyed.